Creating a topic with photos uploads one attachment too many. The "add photo" placeholder icon in the photo grid is sent to the server along with the chosen pictures, so a topic with one real photo ends up with two attachments. Failed submissions also close the screen without telling the user why. If the user is not logged in, the progress dialog stays up. Picking an image from the gallery can crash when the query returns nothing. Only the selected photos should be uploaded, and errors should be shown while the user stays on the screen.

Today `toCreateTopic` turns every entry of `bitmapList` into a file and sends the whole array. That list is also the backing data of the grid adapter, and its first entry is the upload icon decoded from `R.mipmap.icon_upload`. So the placeholder image is always uploaded as an attachment. The test that creates a topic with one selected picture should therefore expect one entry in `fjlist`, not two.

I could strip the first element by index. That quietly depends on where the adapter or later code puts the icon, which I have not checked. Instead I will keep a reference to the decoded icon in a field, `uploadIcon`, and skip entries that are the same object by reference. A reference check is cheap and exact here because the icon is one Bitmap instance. I will collect the real files into a list and turn it into the array afterwards, so no null slots are left where the icon was skipped. The existing `files == null || files.length == 0` guard then also catches the case where only the icon is in the list. That case probably happens when the user picked nothing.

In the success callback, any response currently dismisses the dialog and calls `finish()`, and a message is toasted only when the status is 1. I will toast `results.getMsg()` in both branches. Dismissing the dialog stays unconditional, and `finish()` runs only on status 1, so the user can fix the input and resubmit. In the not-logged-in branch the progress dialog is apparently already showing, since the callback checks `pd.isShowing()`. It is never dismissed, so I will dismiss it and restore the background alpha before showing the `LoginTipUtil` prompt, the same way the callback does.

The gallery result handler calls `moveToFirst` on a cursor that can be null and reads the column without checking anything. I will guard against a null cursor, a false `moveToFirst`, a negative column index and a null path, and close the cursor in a finally block. Bad picks then do nothing instead of crashing. One edge case remains. If a selected bitmap fails to convert, the method still returns early with only a log and the dialog still up. This change does not touch that path.

The test should pin down that the stored topic's `fjlist` size equals the number of chosen images, here 1. It should also check that success still shows "创建成功" and finishes the activity. Other useful tests would check that a non-1 status shows the server message and leaves the activity open, and that a null gallery cursor does not throw.